When a carousel notification's data entry has no "typeofaction" field, or when an error report is built from an intent that carries no "__run_id" extra, GcmActivityShower crashes instead of carrying on. Missing optional fields should fall back to the existing defaults: keep the current action type, and leave out the run id. That way tapping a notification or reporting an error does not itself fail.

In the carousel branch, _typeofaction is set by calling data.getString("typeofaction") and checking whether the result is null. With org.json, getString throws a JSONException when the key is absent rather than returning null, so the fallback to the existing _typeofaction is never reached. A carousel item without that key probably ends up in the catch path instead of keeping the default. The _activity lines next to it already guard with data.has(...), so I'll use data.has("typeofaction") to match. I could use optString, but has() keeps the same style and behaves the same way. A key that is present with a JSON null value still goes through getString, and I'm leaving that as it is.

In the error-reporting block, getStringExtra("__run_id") returns null when the extra is missing, and calling .equals on it throws a NullPointerException inside the code that builds the report. If I put the literal first, "0".equals(...), a null run id is treated as "not 0". So run_id is then put as null. Depending on how org.json treats a null value, that probably drops the key, which is fine. Tests should cover a carousel item without "typeofaction" that keeps the prior action, and an intent without "__run_id" that still produces sysinfo.